The shared key-value preference helper is being renamed from SpUtils to PreferenceUtils across the sports app. The push-notification settings class still calls the old name everywhere: in the per-sport switch counts, in building the football, basketball, tennis and baseball setting maps, and in saving selections. Once the old name is gone, this code will not compile. It should use the renamed helper and keep its behaviour exactly as it is. Every key, default value and stored "n/total" summary string must stay the same, so users' saved push preferences carry over unchanged.

Today this class reads and writes every push switch through SpUtils. The count methods for baseball ("_Base"), basketball ("_basket") and tennis ("_tenis") each test three boolean keys with a default of true and return how many are on. The build methods for those three sports put each key into a SimpleArrayMap as a SettingData, using event type 2, 3 or 8 and the value 1 or 0. The football map covers seven keys, from f_attPushLiveup to f_attPushJiaoQiu, with event types 1 to 7 and a default of false. The save methods write booleans back and then store a summary string: "/7" for football and "/3" for the other sports.

The need is simple. The helper is being renamed across the project, and the other call sites are moving with it, for example the main-tab check in BaseScoreListFragment and the language writes in MatchHelper. If this file keeps calling SpUtils, it breaks the build as soon as the old class name disappears. Nothing about the logic is wrong for this purpose. The job is to point every getBoolean, putBoolean and putString call at PreferenceUtils.

I'm doing a straight one-for-one rename rather than adding a SpUtils alias or a small wrapper inside this class. The other files already import PreferenceUtils directly. Keeping a second name alive would only postpone the cleanup and leave two ways to reach the same store. I'm also not touching the key strings, even though some look inconsistent: the baseball group uses "TENNIS_MATCH_PAN_SCORE_Base", and tennis is spelled "_tenis". Changing any key would orphan values users have already saved, which is the opposite of what this change is for.

The edge cases are about keeping behaviour identical. Each default has to stay exactly as it is: true for the baseball, basketball and tennis reads, and false for the football reads. Otherwise a fresh install would report different counts. The empty-list branches also have to stay as they are. Football writes every switch false, while the other three sports write their three switches true. Unknown event types still leave the key empty and write nothing, because of the TextUtils.isEmpty guard. The summary keys "f_attPushSwitchNum", "b_attPushSwitchNum_basket", "t_attPushSwitchNum_tenis" and "base_t_attPushSwitchNum_Base" must keep the same format.

Beyond the call sites, this file's import of com.belnevio.sports.SpUtils probably has to switch to PreferenceUtils too, and I need to check it. I also want a project-wide search for any remaining SpUtils references, including Kotlin files and any reflective or string-based uses. I should confirm that PreferenceUtils exposes the same getBoolean, putBoolean and putString signatures and reads the same underlying preference file. If it pointed at a different file, every stored setting would silently reset to its default.

A test should show that nothing observable moved. Seed the store with a mix of values for each sport's keys. Then check that the count methods and the build methods return the same counts, event types and 1/0 values as before. Check that an empty store gives the expected defaults. For the save paths, pass an empty list and confirm football goes all false and the other sports go all true. Pass a list with an unknown event type and confirm no extra key is written. Finally, read the summary string back under its unchanged key.